On the retailers screen, when a user who is seeing stores near their ZIP code taps "Use current location" and grants the permission, the list stays on ZIP-code stores. It should switch to stores near the device, since the user just asked for that.

When the user taps the request-location control, the result of the new permission request is mapped to Unit and flatMapped into locationChecker.getLocationUpdates(). Those emissions are supposed to trigger the rebuild. But the retailers' own location stream was started before the permission existed. It probably fell back to the ZIP code and never starts again, so a grant alone doesn't change which stores are listed.

Retrying is the natural fix. A retryTappedProperty already exists for reloading the retailers, so I'll push each request result into it with doOnNext, before the location-update flatMap. The reload then builds a fresh location stream that sees the new permission. I do this for a denial too: the comment already says both outcomes go the same way, and a reload under a denial probably just yields the ZIP-code list again. The doOnNext sits after share(), so each result triggers one retry per subscriber of this chain, not just one. I'll update the comment to match.

The jobs test should start without the permission and await the ZIP-10001 title. It should then tap "Use current location", grant through the shadow, and deliver onRequestPermissionsResult. Finally it should assert that the near-device title and the Los Angeles stores appear.